The comparator icon in the right menu does nothing when tapped, because the price comparator screen is missing from this build. It should open the comparator, so users can add chargers and plugs from their favourites and compare charging prices side by side.

Right now RightMenuClickListener's onClick handles only index 5 (the wallet), 6 (the chargers' info dialog) and 8 (the background, which finishes the fragment). Index 2, the comparator, falls through and opens nothing. The class comment says as much: the screens for 0 through 4 and 7 are absent. The comparator activity now exists as ChargerChooserActivity. Launched without the excluded-plugs extra, it shows ComparatorFragment. With that extra, it acts as the charger picker. So here I only need a plain Intent for index 2, with no extras, which makes it open the comparator and not the picker. I also update the comment so it lists 0, 1, 3, 4 and 7 as the missing screens.

I start it with fragment.startActivity, using fragment.activity as the context. I don't reuse the launchChargerChooser helper, because that one is meant for picking a plug and returning it to the comparator, and it sets the excluded list. A test should tap rightMenuIv and then comparatorIv, and assert that ChargerChooserActivity is on top with ComparatorFragment. From there it should add chargers through the picker, check the prices, and check that picking a plug that is already compared gets refused.